Clean up small readability issues in the Page class. The refresh-header parsing keeps a throwaway temporary variable, and the cleanup code names its caught IOExceptions with an unclear "e1". I want the code tidier with no change in behaviour, so it is easier to read and maintain.

In the refresh-parsing branch that handles a refresh URL, the code stores the trimmed text before the separator index in a local `part1`, uses it only to set `secsStr`, and never touches it again. Assigning the trimmed substring straight to `secsStr` gives the same value with one less name to track. `restPart` still takes the trimmed text after the index as before. In the cleanup section, the catch blocks around `parser.close()` and `inputStream.close()` name their exception `e1`. That name suggests an outer `e` is in scope. Renaming them to `e` is fine as long as no enclosing variable named `e` exists there, which the compiler will confirm.

This is purely cosmetic. The trimming, the `printStackTrace` call, the `Log.debug` message text "faile to close in", and the nulling of `inputStream` all stay as they are. I'm not fixing the typo in the log message because that would change output. Existing tests that cover meta-refresh parsing with and without a URL should keep passing unchanged.